Several Teen Patti table bugs show up during play. The "Chal" label, or the cleared label after a turn, appears on my own seat instead of on the player who just acted. When a side-show is accepted and I am one of the two players, the cards of both players are not revealed properly. Also, a player who joins may be treated as new when they are already at the table. Each of these should reflect the actual player.

In the previous-turn handling, the pack branch already calls playerActivity on previousPlayer. The chal and empty branches pass PLAYER_ME instead, and a comment claims labels are drawn on PLAYER_ME. That is why the label lands on my seat no matter who moved. I will pass previousPlayer in both branches and delete the misleading comment. In the side-show result, when the request is accepted and either the from- or to-player is me, the code calls playerCardSeen for both players. That probably only marks them as having seen their cards and does not reveal anything. showAllCards looks like the right call to display both hands, and the existing guard on CookiesUtil.USER_ID already limits the reveal to the two participants.

In playerJoining, ALL_PLAYERS is looked up by p.getId(). The branch right below compares p.getUserInfo().getId() with CookiesUtil.USER_ID, so the map is probably keyed by user id. The lookup should use getUserInfo().getId() to match. The code that puts entries into ALL_PLAYERS still needs a look to confirm that key. A test should check that a chal by another player labels that player's seat, that an accepted side-show involving me shows both hands, and that a player who joins again is not added twice.